Across the app, EasyHttp POST calls store the request in a variable typed as the generic BaseRequest and then cast it back to PostRequest just to call execute. The casts are noisy and fragile. Each call should read as a plain, typed POST, with behaviour unchanged.

In ActivityRelevanceActivity the copy/relation list request is built with EasyHttp.post("mActivityRelationOrCopy.do"). It is held as a BaseRequest, given params, and then cast with ((com.zhouyou.http.request.PostRequest) request).execute(...). Since EasyHttp.post already returns a PostRequest (the cast only ever succeeds), the wider declared type buys nothing. It forces the cast and would hide a mismatch until runtime.

I'll declare the variable as PostRequest, swap the BaseRequest import for PostRequest, and call request.execute directly. The params and callback stay as they are. The same pattern appears in CopyEventActivity, RelationEventActivity, MineFragment, ResultFragment, the adapters and others, so I'll fix them together. Where a file already imports PostRequest, I'll just drop the unused BaseRequest import. This is a type-only change, so compiling is the main check. The request sent to the server should stay identical, with the same endpoint and parameters, such as userType "1" and no isCopy here.